Clearing the sixth and last mission does not end the game, and the third character has no proper way to be unlocked. Today a test has to fake the save to reach it. The last mission should end the game: its results lead to the main menu, the save keeps the unlock, and character select offers character three.

Mission 6 is built like missions 2 to 5: a soldier, and an exit mark at column 56. Nothing marks it as the end. The scene interpreter knows only the commands up to `ifchoice`, so no scene can end the game. I will give mission 6 a person at the exit's spot whose scene runs a new clear command. That command ends the scene, sets the dialog flags and goes to the results state, so the outcome comes from the stage data. Special-casing stage 5 in the canvas would also work, but it would hide the ending in code.

For the tests, I am adding a harness helper. It seeds the unlock flags for missions 1 to 5, places the player just before the person and walks right, then dismisses the banner and the results. The scene test should pin down several things. The game should end up in state 2 on menu 0. Continue should set `pendingSave`. After two right soft keys, character select should be open. Choosing up from there should give menu 3 with stageId 2. The character-three heal test should switch to this real path instead of forcing the save.